The online route search code handles its JSON (header.json and summary.json read from the route response archive) through types with unclear names such as S3.q_2, S3.t_2 and S3.z_2. Nobody can tell from reading it what these are or how they behave. Other route search classes are moving to Gson's public tree types, so this class must take and return the same types to stay compatible. Behaviour must not change: a missing entry or key still gives null, and parse failures still surface as JSONException.

Today readJsonEntry reads a zip entry and returns null when the entry is missing or empty. Otherwise it decodes the bytes with the chosen encoding and parses them through S3.v_2.a(body), turning any RuntimeException into a JSONException. parseSummary reaches into the result with file.a().a.get(key), unwraps the value with summary.a() and passes it to RouteSummaryParser.deserializeSummary. It maps an S3.z_2 failure to JSONException. The normal search and the second search path keep the parsed header and summary in S3.q_2 locals, and the follow search keeps its parsed header in one.

The trouble is readability and agreement with the neighbouring classes. The chained a() calls and the .a field say nothing about their purpose. RouteSummaryParser already uses com.google.gson.Gson and GsonBuilder, so these S3 names appear to be another surface over the same JSON model under unclear names. RouteSummaryParser.deserializeSummary is moving to a JsonObject parameter. NTSearchVersion.deserialize is moving to a JsonElement. Once those change, this class cannot keep passing S3 values into them.

I'll map each type one to one. S3.q_2 becomes JsonElement and S3.t_2 becomes JsonObject. Parsing goes through JsonParser.parseString, and the caught failure becomes JsonParseException. file.a().a.get(key) becomes getAsJsonObject().get(key), and summary.a() becomes summary.getAsJsonObject(). I could convert to org.json instead, since the methods already declare JSONException, but deserializeSummary feeds a Gson parser and would only need converting back. Wrapping the old types in an adapter would leave the unclear names in place. The thrown type stays JSONException so callers keep their catch blocks.

Edge cases. JsonObject.get returns null for an absent key, so the early null return in parseSummary still works. A key that is present with a JSON null value probably comes back as JsonNull rather than Java null. Then getAsJsonObject would throw IllegalStateException, and I still need to check what the surrounding catch in parseSummary does with that. Likewise, if the top-level file is not an object, getAsJsonObject throws, so I should confirm the outer handler covers that. Malformed text makes parseString throw a JsonSyntaxException. That is a RuntimeException, so the existing catch in readJsonEntry still maps it to JSONException. The empty-entry null check comes before parsing, so that path does not change.

Beyond this class, deserializeSummary and its IdentifierAdapter need to use the standard serializer and deserializer interfaces. NTSearchVersion needs to take a JsonElement, and NTCustomizedRouteData needs to hold a JsonObject. The header element is probably passed to NTSearchVersion somewhere in buildRouteResult or buildFollowRouteResult, which the matching signature covers. Any other caller of readJsonEntry, parseSummary, parseSummaries or the build methods still needs a look. The new Gson imports go next to the existing ones.

A test should pin down several cases. readJsonEntry should return null for a missing entry and for an empty one, return an element for a valid body, and throw JSONException for a malformed body. parseSummary should return null for an unknown key, give a populated NTRouteSummary for a well-formed entry, and raise JSONException when deserializeSummary throws JsonParseException. parseSummaries should return null for null input. Running one archive through the normal search path would confirm that the header and summary still reach the result builders.